Tapping an interaction message card in the message list does nothing, even when the card carries a video. Users expect a tap on such a card to open and play that video. Right now the card looks tappable but is a dead end.

In CardInteractionMsgView.onClick, the branch for a tap on the card itself (v == this) checks that card and card.video are non-null and then does nothing. The avatar branch already opens a page through a static start on PersonalPageActivity, so the card branch just needs the matching call. I use FaceVideoPlayActivity.start and pass activity, card.video and refer, so the player knows where the tap came from. The last argument is -1, which probably means no specific position or index applies when opening from a message card. I still need to check that value against the activity's start signature.

The null guard stays as it is, so cards without a video still ignore the tap. An ImInteractionMsgView will sit as a list header in the conversation list, created with "pmessage". A test should tap a card that has a video and check that the player opens with that video and refer. It should also tap a card with no video and check that nothing launches.